The supplier-invoice screens file no longer compiles against the rest of the app. It still refers to helper classes and label holders that the project no longer provides. It also declares several locals and parameters with types that do not match the values assigned to them. For example, the composer's empty-slot sentinel is typed as an equality policy, and state holders are passed where a specific state type is expected. The line editor, product picker, invoice creation and invoice editor screens need to build again. Their on-screen behaviour must stay exactly the same.

Today every composable in this file stores `ComposerCompanion.EMPTY` in a local typed `StructuralEqualityPolicy`. That local is only ever compared by identity against `composer.rememberedValue()` and `ComposerCache.advance(...)` results, so the declared type is simply wrong. I will type it as `Object`. The `==` checks then keep working as identity comparisons, and every "seed on first pass" branch behaves as before. The same kind of mismatch shows up elsewhere. The filled-box modifier is declared as `FillElement` although `androidx.compose.foundation.layout.c_2.b` is of type `g0.q_2`. The scope lookup in `InvoiceEditor` reads `.dispatcher` from the provided value, but the field that holds the coroutine scope is `.scope`. And `recalculateLine` takes a `Function0` where its callers hand it an `o4.a_2`.

The larger problem is references to things that no longer exist. `StateAction` is gone. The dismiss handlers that used it, with kinds 27, 28 and 29, now belong to `app.documents.StateResetAction`. I will write that name fully qualified. The unqualified `StateResetAction` used for kinds 0 to 3 in this file probably resolves to a different class, and I don't want the two to be confused. The kind numbers have to stay exactly as they are, because they select which state gets reset. `InvoiceLambdas` is gone too. The dialog titles and the picker's confirm button now come from `RowLambdaCache` (entries 14, 18, 24 and 26). I still need to check that each of those entries draws the same text as the label it replaces, because choosing the wrong index would show the wrong title with no error. The top bar and body lambdas of the editor scaffold are now `InvoiceBodyContent` and `InvoiceContent`, in place of `EditorTopBar` and `EditorContent`. I will keep the argument order, and the trailing kind 1 on the top bar, unchanged.

The lambda constructors now expect the concrete state type `U.Z_2` and the scope as `F4.e_2`. The locals here are typed more loosely, as `MutableState` and `CoroutineScope`. So I will cast at each call site. The `noItems` arguments to the invoice constructor also need a cast to `List`. One alternative is to retype every local where it is declared. That would spread into `recalculateLine`'s public signature and its callers, which still take `MutableState`, so casting at the point of use keeps the change local. The cast names `U.Z_2` and `F4.e_2` are unclear, but they are what the receiving constructors declare.

`Unit unit = Unit.INSTANCE` has to become `kotlin.Unit`. Some other import probably shadows the simple name `Unit`. I will also drop the `StateAction` and `FillElement` imports, since neither is used any more.

One detail in `TotalsEditor` needs care, and the comment beside it describes it. The line is only seeded when the slot is empty. Changing the sentinel's type must not turn this into a value comparison, and with `Object` and `==` it does not. The non-short-circuit `|` in `InvoiceEditor` stays as it is. Its comment explains that it forces `changedInstance(profiles)` to run on every pass.

For verification, the main check is that the file compiles against the current `app.documents` classes. Beyond that, a test should pin down three behaviours. Each dismiss action (the kinds 0 to 3 and 27 to 29) clears the state it was given. The line editor, product picker and "created" dialogs show the same titles and confirm button as before. And the save flow still gets a live coroutine scope through the new `.scope` field.